Many of the source comments in this project are written in Japanese, including those in the scrollable list widget and the shared game-state base class. Most people who now maintain the code cannot read them. Many also just restate the line beneath them. I would like every comment in English. Comments that add nothing to the code should be dropped rather than translated. The remaining ones should explain what is not obvious, such as what a field holds or why the window scrolls as it does. Behaviour must not change at all; this is purely about making the code readable.

The list widget keeps its state in a handful of fields: cursor, totalHeight, firstVisible, lastVisible, viewHeight, selectedIndex and items. Each has a trailing Japanese note. The method bodies in setCursor, the layout code, recalcWindow, updateSelection, paintContent, moveCursor, handleKey and refresh are dotted with Japanese one-liners. One of these sits right next to an English comment that already says the same thing. The scroll-up branch is that case: an English line explains that a cursor at or above the top edge keeps one item of context above it, and the Japanese line below it repeats that.

I am sorting each comment by whether it carries information the code does not. Notes on totalHeight, firstVisible, lastVisible and viewHeight are worth keeping, because the names alone do not say that firstVisible and lastVisible are item indices bounding what is on screen, or that viewHeight is the window height. These I translate briefly. The cursor field needs nothing. The note on selectedIndex is redundant with the Javadoc above it, which already says it holds Graphics anchor bits that paintContent masks. Lines such as "clamp the index", "deselect everything then select the cursor" and "shift the accumulated position down" only narrate the next statement, so they go.

A few comments explain intent and get an English version rather than deletion. One is the note in setCursor that a non-enabled item passes the cursor on to the next enabled one. Another is the note that the shown height covers firstVisible to lastVisible. A third is the bottom-edge counterpart to the existing top-edge comment, so the two branches of recalcWindow read symmetrically.

The name selectedIndex is misleading, since it holds alignment bits rather than an index. I am tempted to rename it, but it is public, so other files probably read or write it. A rename would turn a comment-only change into an API change. The Javadoc already explains it, so I leave the name alone. For the same reason I touch no logic: the 0x32 and 0xd masks, the clamping with Math.max and Math.min, and the modulo wrap in moveCursor all stay exactly as they are. So does the existing English remark that moveCursor walks a full circle when nothing is enabled.

This is not confined to one file. The game-state base class has the same mix of Japanese headers and trailing field notes on the colour constants, state hooks and flags such as layoutReady, transitioning and playfieldActive. Other files probably need the same pass. I apply the same rule everywhere, translating where the meaning is not obvious and removing the rest. I also need to watch that the editor keeps the source encoding consistent once the non-ASCII text is gone.

Since nothing executable changes, no new test is meaningful. What I need to confirm is that the project still builds. Ideally the compiled classes should come out the same as before, apart from line-number tables. Existing behaviour should be unaffected, and a quick manual check of the list is enough: scrolling at both edges, skipping disabled items, and the horizontal and vertical alignment modes. A search for remaining non-ASCII characters in comments would confirm that nothing was missed.